Callers that launch the verification activity with a request have no way to point the SDK at a different API endpoint, for example a staging or test backend. Setting a base-URL override on the request should reach the verification flow and take effect.

Today VerifeyeActivity builds VerifyVerifier from the parcelled VerifeyeRequest, passing the session id, access token, region, consent skip mode, headless and showVerificationSessionId, plus two callbacks, onDone and onError. The request is gaining a nullable apiBaseUrlOverride that defaults to null. Unless the activity forwards it, the value is silently dropped. So I pass request.apiBaseUrlOverride straight through to VerifyVerifier. Null keeps whatever default endpoint the verifier already uses. I don't add any URL validation in the activity, because that belongs where the URL is actually used.

The VerifyVerifier signature is changing alongside this. Its callbacks are now named onVerificationCompleted and onServiceError, so the named arguments here have to follow. Their bodies stay the same: the session id goes into EXTRA_RESULT_SESSION_ID, and operation.name goes into EXTRA_RESULT_ERROR. A test should confirm two things. First, an override set on the request arrives at the verifier unchanged. Second, leaving it unset still resolves to the default endpoint.